The ad-loading code in the pin history screen (PinActivity_hub) refers to the ads SDK through short names such as `j`, `p`, `uc2`, `w3`, `ob2` and `e_2`. They say nothing about what they are, so the screen is hard to read, review or change safely. The same pattern runs through the other ad-showing screens. I want each of these references to use the SDK's descriptive class and method names, with behaviour unchanged. Ads should still load only for users with no purchase recorded, start muted, report errors the same way, and be released on destroy.

Today the screen keeps its native ad in a field typed `j`, and `onDestroy` releases it through `adView.a()`. A null check guards that call because no ad may ever have been assigned. Loading happens only when both `settings.getTransactionDetails()` and `settings.getProductId()` are empty. It takes a client from `nc2.j.b_4`, wraps a new `t9` together with the ad unit id in a `jc2`, and casts the result of `.a(this, false)` to `uc2`. It then attaches the native binder through a `w3`, builds video options with the first flag set to true, and wraps them in native ad options passed via `d1`. The error listener goes through `ob2`. Finally it builds a `b.d.b.b.a.c_2` loader from `s1()` and hands it to `helpers.AdLoadHelper.loadAd`. Failures are logged through `e_2.d` or `e_2.c`. The logic is sound, but I can only tell what each step means from the log strings next to it. That is the real problem.

What I want is a pure rename. Every one of these types and calls has a proper name in the ads SDK. The loader is `AdLoader`, the options types are `VideoOptions` and `NativeAdOptions` with their `Builder`s, and the ad is `UnifiedNativeAd`, released with `destroy()`. For the internal helpers I use `AdClients.INSTANCE.clientFactory`, `AdapterCreator`, `AdLoaderBuilderCreator.create`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `AdsLog.warning`/`error`. With those names, the video flag reads as `startMuted = true`, which states the intent outright.

I could also rewrite the whole block with the public `AdLoader.Builder` API, which would be shorter. I am not doing that here. It would change the construction path, and I want a change that is easy to check as behaviour-neutral. So I keep the same sequence of calls: the four guarded `try` blocks, the `if (false) throw (RemoteException) null` lines that keep each catch clause legal, and the `a.b.k.r.b(this, "context cannot be null")` check, whose name stays unclear and which I leave alone. The builder creator should hand back the builder type directly, so the `uc2` cast can go. All the log message texts stay exactly as they are.

The edge cases carry over unchanged. `onDestroy` still checks for null before calling `destroy()` and still closes `historyDb` before `super.onDestroy()`. If building the loader throws, `adLoader` is still set to null and the failure is logged at error level. The other failures are still logged as warnings, and the screen keeps going.

The same rename has to reach the other screens that load ads the same way. That includes the history screen, the main activity with its two interstitials and exit-dialog native ad, and the alphabets screen. Otherwise the app would mix both naming styles. `PinNativeAdBinder` and `PinAdErrorListener` probably assign to or read the `adView` field. They need a look so that they match the new `UnifiedNativeAd` type and no longer refer to `j`.

A test should pin down the behaviour that must not move. No ad request is made when either purchase preference is non-empty. When both are empty, a loader is built and passed to `AdLoadHelper.loadAd`. The video options have start-muted enabled. `destroy()` is called on a non-null ad and skipped when the field is null. Beyond that, the project has to compile cleanly with no leftover imports of the short-named types in this file.